The store list adapter reads store data through `LoanProduct` accessors whose names do not match the data they hold. The logo is read via `getRequirement`, the store name via `getRate`, and the distance via `getChannel`. This makes the code hard to follow and easy to misuse. The list and the detail navigation should read these values under names that say what they are.

Right now `PoiListAdapter` loads the logo image from `poi.getRequirement()` and sets the name text from `poi.getRate()`. It takes the distance string from `poi.getChannel()`. When a row opens `ShopDetailActivity`, it sends `getRate()` as the "SHOP_NAME" extra. The values themselves are right, but the field names in `LoanProduct` (rate, requirement, channel, minAmount) have nothing to do with stores. Anyone reading the adapter would think it shows an interest rate as the store name. I'm renaming the model fields to storeName, logo, distance and address instead of adding comments or wrapper methods. A rename keeps one meaning per field and removes the misleading accessors entirely.

Because the accessors go away, every caller has to move to the new names along with the model. That means `FavourateAdapter`, `ItemClickListener`, `CollectDao` (both the insert and read paths) and `ClusterManager`'s marker bitmap text. Anything that fills these fields from a server response probably needs checking too, since JSON keys may bind by field name. The behaviour here should stay the same: the same-city check on distance and the intent extras are untouched. A test should confirm that the logo, name, distance and SHOP_NAME still come through unchanged.